On the employees-request list, reaching the bottom advances the page counter on every scroll state change, not once per page. A single drag at the end of the list changes state several times, so the counter runs past the pages actually requested. Later pages get skipped, or paging stops early. One drag at the bottom should load exactly one more page of eight.

Right now `onScrollStateChanged` in `EmployRequestsFragment` raises `currentPage` whenever the list cannot scroll down, and only then checks it against `totalPages`. A drag moves through dragging and then idle, and each of those fires while the list is at the bottom. So one gesture probably bumps the counter twice and either requests a page that isn't next or pushes the counter past the last page. I'll gate the whole branch: only increment and call `employRequestsData` when no load is in flight, which `refreshLayout.isRefreshing()` already tells me because the spinner stays up until the response, and when `currentPage < totalPages`. Counting state transitions or debouncing by time would be fragile. The refreshing flag is the real signal. Before the first response `totalPages` is 0, so no paging happens, and once the last page is shown a bottom reach sends nothing.

In the test I add 33 CVs, open the list, and assert 8 rows. Then I scroll to the end and dispatch a slow down/move/up drag, which takes the list to dragging and then idle. After that there must be exactly 16 rows, not 24 and not 8. The test also reopens screens, so I'll dismiss the dialogs in `onDestroyView` of both fragments and reset the city list in `setSpinnertxt`.